When a user deletes one of their threads, the feed list that shows it keeps displaying the deleted thread, because it has no way to learn which post went away. Feed screens need to be told the id of a deleted thread, and only after the deletion succeeds, so the item can be removed from the list.

Today the delete call in CommonViewModel puts whatever the repository returns into deleteResult. It does this even when the result is null, and the comment already warns that observers must handle a null model. That LiveData carries the status but not the id of the thread, so a feed adapter cannot tell which row to drop. Going back to aid through deleteResult would mean changing its type, and that would break its current observers.

I would rather add a separate LiveData holding a list of thread id strings. I set it only when basicModel?.code == 0, so a null response or a failed one never removes anything. Using a list keeps room for deleting several threads in one go. The id is aid.toString(), and feed screens probably still need to subscribe to it and match on the string form. A test should check that a successful delete emits a list with exactly that id, and that a null or non-zero response leaves it unset.